The target-time merging logic in ScheduleManager is hard to follow because its local variable names point the wrong way. The variable that holds the time to rearm the alarm is called `previous`, although it is really the new head of the queue. The current head is held in one called `newFirst`. A generic `f` is used in the loop that drains the queue. These names invite mistakes in a delicate scheduling path. I want the names to say what each value means, with the behaviour left exactly as it is.

Right now, when a target time is added, `previous` starts at -1. It is set to the incoming `targetTime` only when that time becomes the new head of `targetTimes`. That happens in three cases: the queue is empty, the new time is more than 5 s earlier than the head, or it is later than the head by no more than 5 s, in which case it replaces the head. Afterward, `previous > 0` decides whether to call `cancelScheduled()` and `scheduleAlarm(previous)`. So `previous` actually means "the new first time to arm", and `newFirst` is the existing head before any change. Both names read as the opposite of what they hold. That matters because the comment says only a new head rearms the alarm.

I'm renaming `previous` to `newFirstTime` and `newFirst` to `first`. In the loop that skips expired entries relative to `now`, `f` becomes `queuedTime`. I'm not reshaping the branches or pulling out a helper. Keeping this a pure rename means the bounds stay exactly as written: strict `<` for `first - delta`, `<=` and `>` for the replacement window, and `>` for the tail case. It also makes the change easy to check. The -1 sentinel and the `> 0` test stay the same.

Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A useful test would pin down the documented cases. With a head of 10000, adding 3000 rearms to 3000. Adding 12000 replaces the head and rearms. Adding a time between 5000 and 10000 leaves the alarm alone. Adding 20000 does not rearm.